The model classes in app.channel, such as SectionSpec, call helpers with unclear names like l_2.f and l_2.a from a package called I4. Because of this, null checks and equality are hard to read and hard to maintain. These classes should use the standard Kotlin runtime intrinsics instead, with exactly the same behaviour. That way, readers can tell at a glance what each call does.

Right now the SectionSpec constructor calls l_2.f on kind and preItems, passing each parameter's name. From the names passed, this looks like a not-null parameter check. The sub, title and fallbackTitle fields are stored without any check. In equals, kind is compared with ==, and the other four fields go through l_2.a, which is probably a null-tolerant equality. The names l_2, f and a tell the reader nothing. The comments even describe the logic in terms of those names. The matching runtime helpers already exist as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import Intrinsics and call it directly rather than wrap or rename l_2 locally.

Behaviour must not change. Only kind and preItems are checked. Kind keeps its == comparison, so two specs still match only when they share the same kind instance. I will update the comments to name the new calls. The same substitution applies in HomeRow, HomeData, TagRef and VodDto. In TagRef and VodDto, the default-argument constructors also take a g_2 marker that should become DefaultConstructorMarker. PlayerViewModel has similar helpers for empty collections, regex and uninitialized-property errors. Other users of I4 still need a look. A test should confirm that passing null for kind or preItems still throws, that null sub or title is accepted, and that equals treats two null fields as equal.